When a driver enters a boarding or de-boarding OTP for an employee who has no record in the local attendance database, the OTP screen crashes. It should not crash. For de-boarding, the driver should get the same guidance dialog shown when no OTP is stored. For boarding, nothing should happen. A crash here stops trips mid-route.

In both OTP checks in EmployeeOTPView, the code calls AttendanceDatabase.getAttendanceDatabase().getEmployeeDetails(Integer.parseInt(empId)). It then immediately calls getDeboardingOTP() or getBoardingOTP() on the result. If no row exists for that employee, the lookup probably returns null, and the getter call throws a NullPointerException. Each method already handles a missing OTP, null or empty, through its existing else path. In the de-boarding method that path shows the dialog pointing the driver to the missing data. In the boarding method it shows nothing.

The least invasive fix is to treat a missing attendance record the same as a missing OTP: guard the getter with a null check and fall back to null. Both methods then land in their existing else branches, and no new dialogs or messages are needed. I am not changing the Integer.parseInt(empId) call, so a non-numeric empId would still throw. Tests should pin down three things. A missing record on de-boarding shows the missing-data dialog. A missing record on boarding leaves the screen unchanged. A present record with a matching OTP entered in different letter case still validates.